The stored-procedure wrappers declare each parameter's data type with a bare integer such as 16, 5, 11 or 15. Nobody reading the calls can tell which type is meant, and a wrong number is easy to miss. I want every parameter's type written by name so each declaration can be checked against its procedure at a glance.

In the POS-end wrapper, init() declares pstatus, pmessage and pposid with paramAdd, passing 16 as the type. That is a raw code, and I have to know the Variant numbering to see that it means a string. The same habit appears across the other wrappers: 5 for ids and the interval time, 11 for the dodelete and checkposses flags, and 15 for crtdate. I read those as LONG, BOOLEAN and TIMESTAMP. The mapping is only an assumption, and it is exactly what I want the code to state outright.

So I am importing com.borland.dx.dataset.Variant and using its named constants, STRING, LONG, BOOLEAN and TIMESTAMP, rather than adding local constants. Variant is already the type system these codes come from, so its names are the authority. The integer values have to stay identical; this is a readability change, not a behaviour change. I still need to confirm that each constant equals the old number. A test should check that every parameter's declared type is unchanged, including pposid remaining a string.